The enroll-now repository builds its JSON parser through a project-local json.JsonParserBuilder wrapper, while other code is moving to use Gson directly. The questionnaire remote-config JSON should be parsed with plain Gson so the code relies on one JSON library consistently.

Right now EnrollNowRepo reads the questionnaire string from FirebaseRemoteConfig under QUESTIONNAIRE_REMOTE_CONFIG_KEY. It creates a parser with JsonParserBuilder().create(), and if the string is non-empty it calls fromJson with QuestionnaireTypeToken().type to get an EnrollNowInfo. The file already imports Gson's TypeToken, so the json.JsonParserBuilder wrapper adds nothing except a dependency on a package that is being retired. ServiceProvider is probably moving to hold a Gson instead of a JsonParser, and callers of its one-letter methods such as p, l and w are switching to fromJson and toJson.

I could pull the shared instance from ServiceProvider.getService(). I prefer to keep this class building its own parser and swap only the builder for GsonBuilder().create(). That keeps the call site and its fromJson usage the same. The empty-string branch and the try block stay untouched. I still need to look for any other imports from the json package so that nothing depends on it afterwards. A test should check that a sample remote-config JSON still deserializes into EnrollNowInfo with the same fields, and that an empty string still takes the else path.